Code that iterates over or indexes the table's teams and seats is full of explicit casts, such as casting the teams collection to ArrayList<Team> or casting element lookups to Team or Seat. They add noise and hide type mistakes. Typed access without casts is wanted throughout, starting with the end-condition checks.

In EndCondition, both the points-limit check and the rank check loop over game.getTable().teams, casting it to ArrayList<Team> first. Each loop takes the maximum of round.score.getTotalPoints(team) or round.score.getRank(team). The cast is only there because the collection is probably not typed with Team as its element. I want that fixed at the source, so the teams and seats lists on the table, and related collections like a multi-card action's destination stacks, carry their element types. That also lets the java.util.ArrayList import go here, since nothing else in the file seems to use it. Suppressing warnings locally would keep the noise and the risk.

Other places need the same cleanup: Scorer's write, read and getRoundPoints, the Seat loops and get(0) lookups in Round and GameFactory, the ContreUno loops in the two action states, and the GameBoard casts on host in DragDropHandler. Behaviour should not change. A test should check that the maximum over all teams still triggers the end of the game the same way.